In TrainerChatActivity, the loop that turns each incoming JSON chat entry into a ChatModel keeps the inner "nameValuePairs" object in a variable called data2. The name says nothing about what it holds and is easy to confuse with data, the outer entry. Readers should be able to tell at a glance which object each field is read from, with the parsing behaviour left exactly as it is.

Right now, for every index in values, the loop takes the outer JSONObject data, pulls its "nameValuePairs" child into data2, and reads fields from that child into a new ChatModel. It reads url only when present, then id, type, timeStamp, senderId, receiverId, message, isRead and userType. The trouble is only readability. data and data2 look like siblings, but one is the wrapper and the other holds the chat fields. I'll rename data2 to chatPairs so the name says it is the message's key/value payload. Restructuring the loop or pulling the parsing into a helper would also make it clearer, but that changes more than the naming needs. The note about rebuilding the adapter once per item describes a separate cost, and I'm leaving it alone.

Every use of the variable sits inside this loop body, so only that block changes. Keys, types, getter calls and the conditional url check all stay the same, and so do the exceptions raised when a key is missing. No test should see any difference. At most, an existing parsing test, if one exists, should still give identical ChatModel fields for an entry with and without "url".